Several classes live in packages with opaque names like b7, c7, e7 and g7. This makes the codebase hard to navigate and makes it hard to tell what each class does. These packages should have descriptive names that reflect their roles: data/Realm, view binding, listeners, item decoration and the API client. The app's behavior must stay exactly the same.

This fragment imports RealmProvider and WallpaperRecord from b7, ListBinding from c7, WallsBannerListener and WallsItemDecoration from e7, and ApiClient and ApiService from g7. None of those package names says anything about what the classes do. The code already has meaningful packages such as callbacks, utils and app.model, so I am moving these classes into names that match their roles: data, databinding, listeners, utils and api. The e7 package is split. WallsBannerListener goes to listeners and WallsItemDecoration goes to utils, because a decoration is not a listener. Only the import lines in this fragment change; its body stays as it is.

The same imports appear elsewhere. The category screen uses RealmProvider, ListBinding, CategoryBannerListener and the API classes. The app setup class and the wallpaper detail screen both use ApiClient. All of them need the same updates. Each moved class also needs its package declaration changed, and any reflection-based or Realm configuration that names these packages probably needs checking. Compiling the project is the real test, along with a quick launch that loads the wallpaper list.